A rule that names an item or tag already used by an earlier rule doesn't work. If two slots both ask for "#minecraft:logs", or two ask for torches, the later rule grabs the stack that the earlier rule just put in place and moves it away. It should take the next matching stack instead, so a whole layout can say "logs here and logs there". This has to hold for the server sort and for both client sorts. The client copy under inventory_sorter should also treat the armour and offhand slots correctly.

Each sort walks the rules in index order, and the index is the target slot. For each rule it calls findItemSlot, which scans the inventory from slot 0 and returns the first non-empty stack that matches the id or tag. That holds for InventorySorterServer, for the registered client class in net.fenvivex, and for its copy in net.fenvivex.inventory_sorter. A rule that has already moved a stack into a low slot leaves that stack as the first match for any later rule with the same id. So the second "#minecraft:logs" rule finds slot 0 again and swaps the first log out to its own slot. Duplicated rules undo each other.

The fix is to remember which target slots have been filled during this pass and have findItemSlot skip them. I'll keep a Set<Integer> per sort call, pass it into findItemSlot, and add the target slot only when a match was found, whether or not a swap is needed. An empty or unmatched rule leaves the slot free for later rules to draw from. I considered skipping every slot below the current target instead, but that is wrong. Rules can be sparse, with blank entries or unmatched ids, and items sitting in those lower slots are fair sources. Only slots a rule actually claimed should be protected.

For the edge cases: the first match still comes from scanning slot 0 upward, so in a fixed inventory the order of duplicates is predictable. The item already at the target counts as placed, so the next rule of that kind moves on. The server only arranges the first min(list size, container size) slots, and that bound stays. The placed set lives only for one call, so nothing carries over between presses.

The inventory_sorter copy drives the menu through clicks, and its mapping from inventory index to menu slot has the armour slots reversed. It maps 36 to 5 and 39 to 8, but 36 is the feet slot and 39 the head, so it should be 36→8 through 39→5. A stack pulled from an armour slot would otherwise be clicked at the wrong place. Its keybind also uses a bare 24 as the key code. I'll use GLFW.GLFW_KEY_U so the default is the U key and the intent can be read.

The tests should pin down duplicates on every path. In the server test, logs appear twice, with spruce and oak logs in the inventory. Spruce should land at 0, charcoal should land at 2, and oak should land at 3. The keyed test gets a second logs rule at index 4 and an oak log at 33. The birch log must land at 0 and the oak log must take slot 4, so the cobblestone ends at 33.

The armour/offhand test should run against both client sort methods, resetting the inventory each time, probably through the existing emptyInventory helper. It uses a helmet in slot 38, a torch in the offhand and a second torch at 9, with rules torch, helmet, torch. The expected result is the 4 torches at 0, the helmet at 1, the 16 offhand torches at 2 and the dirt pushed to 38. That covers the skip logic and the corrected armour and offhand mapping.